FragmentTabAdapter refers to the support library through single-letter names: it extends q, takes an m in its constructor, and overrides a(int) and b(). Nobody can tell what these are, and they do not match the names the support library actually publishes. The adapter should be written against the library's real, readable fragment pager classes and methods, so it compiles against that library and can be maintained.

Right now the adapter imports android.support.v4.app.m and android.support.v4.app.q, extends q, and overrides a(int), which returns fragments.get(i), and b(), which returns fragments.size(). From how they are used, q is probably the fragment pager adapter, m the fragment manager, a the item lookup and b the count. Against the published support library these names either fail to resolve or bind to the wrong classes. The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getItem and getCount. Their bodies stay as they are, so the bounds behaviour of getItem and the parallel fragments and titles lists do not change.

Renaming the overrides matters. If the class name changed but the methods kept their short names, @Override would fail, or the real abstract methods would stay unimplemented. Callers that pass a manager, such as activities calling getSupportFragmentManager, probably use the same short type names and need a look so they pass a FragmentManager. A simple test should add two fragments and check that getCount returns 2 and getItem(1) returns the second fragment.